SimpleLoadingButton never releases the styled attributes it reads from XML in its constructor. Worse, when state or text is missing and the read throws, they are leaked. The attributes should always be released, on success and on failure, without changing which attributes are required.

In the constructor, when attrs is non-null, I call context.obtainStyledAttributes with R.styleable.SimpleLoadingButton and read state with getIntOrThrow and text with getStringOrThrow. Then I dispatch on the state to setLoadingState, setDisabledState or setDefaultState. Nothing ever calls recycle on the TypedArray. It is leaked on the normal path. It is also leaked when either read throws because the attribute is missing, which the comment says is by design.

I'll wrap the reads and the state dispatch in try and put a.recycle() in finally. That releases the TypedArray on every path, and the exception from a missing attribute still reaches the caller. A `use` block would read more neatly, but I'm not sure it is available for TypedArray at the project's API level or with its dependencies, so explicit try/finally is the sure choice. I'm keeping the recycle after the state calls, because those setters probably don't touch `a`, but buttonText has to be read first. A test should inflate the view with both attributes set, and also with one missing. It should check that the exception still surfaces and the view state matches.